CompositeRenderer still refers to the old type names (Command2, AppSettings, ModelList, BaseScreen). The rest of the UI code now uses the new names, so this class no longer matches its base class or the types its callers pass in. It needs to follow the rename so the build stays consistent.

CompositeRenderer extends MenuPresenter and mostly forwards calls. getItemData goes to commandRenderer. onSettingsChanged and update go to both commandRenderer and delegate. rebuildModels is an empty override. Its signatures still name Command2, AppSettings, ModelList and BaseScreen. The same rename is reaching other files: Selector now takes MenuItemModel and ObjectList2 and reads AppConfig, and Frame now extends AppFrame. Once MenuPresenter and the two delegates take the new types, these @Override methods stop matching, and the class fails to compile.

The fix is to change only the parameter types, to MenuItemModel, AppConfig, ObjectList2 and AppFrame. The method bodies and the forwarding order stay exactly as they are. I will not add adapter overloads that keep the old names, because the rest of the code drops those names entirely. I still need to check that MenuPresenter and the concrete renderers it delegates to declare matching signatures. The main check is that the class compiles. A forwarding test should confirm that update and onSettingsChanged still reach both delegates.